When a content URI has no data column, getFilePathFromUri copies the stream into CPTempFolder. Today the copy can come out truncated. Streams backed by a pipe, as some content providers give, report only part of their length from available() and hand data over in chunks. The copied file then holds only the first chunk, and the thumbnail and any upload work from a broken image. The whole stream should be copied byte for byte, however the provider delivers it.

Right now CommonMethods sizes a buffer from iStream.available(), calls read once, and writes the entire buffer if that read did not return -1. Both steps are wrong for a stream that trickles data. available() is only an estimate, so it can be far smaller than the content. A single read can also return fewer bytes than the buffer holds. In that case the code even writes the unfilled tail of the array as if it were data.

I'll keep the available()-sized first read, since the flow around it depends on that first -1 check. I'll write only the count that read returned. Then I'll loop with a fixed 4096-byte buffer until read returns -1. An empty stream still creates an empty file as before. If available() returns 0, the first read of a zero-length array returns 0 rather than -1, and the loop then picks up the actual data. I'm not switching to a single readAllBytes-style helper because that would change the surrounding structure more than the bug needs.

The existing test in CommonMethodsTest feeds a ByteArrayInputStream, whose available() and read cover everything, so it passes with the buggy code. I'll pad the JPEG to 12000 bytes so it spans several chunks. I'll subclass the stream to cap both read and available at 4096, mimicking a pipe. The assertion compares raw bytes with assertArrayEquals rather than going through a String, which pins down an exact copy. The test still checks that the thumbnail exists.